The main screen's drawer is being rebuilt around a fixed set of entries: Settings in the footer, the main list from Today to Reminder settings, and a "Show more" group with Discover, Solar terms, Prayer times, Flight search, Date calculator and 2048. Today the activity builds each entry together with its own tap action, and that does not fit the new drawer. Once the drawer has closed, every tappable entry should open its page from one place: some on the main screen's graph, others as the home page or the activity opens them. Dividers and headers should do nothing.

Right now Main2Activity builds a list of DrawerEntry objects, each a label resource plus a lambda, and hands it to renderMainScreen. The drawer shows one row per entry, closes on a tap and runs that entry's lambda. The new drawer sheet (SettingsContent) works differently. It shows a fixed enum of entries, each with its own label, plus a divider and a category header, and a static "more" list for the "Show more" row. So there are no lambdas to carry anymore. A tap now has to be turned into an action by entry kind, and the enum's doc already names MainDrawerViewModel as where taps go.

I am putting the dispatch on MainDrawerViewModel as a single exhaustive when over the entry kind, rather than rebuilding per-entry lambdas in the activity. renderMainScreen already receives the view model. An exhaustive when also means any entry added later will not compile until it is given a behaviour. Most actions need the activity, so the function first casts host to Main2Activity and returns quietly if the cast fails. The mapping is:
- Settings, festivals, almanac, solar terms, flight search, the date calculator and the game call the activity's open methods.
- Calendar options navigates to the calendar-settings route with a null-safe navController, because it may not be set yet.
- Planner, notes, birthdays and discover go through HomeActionHandler with indices 4, 0, 1 and 11. Planner uses the same index 4 as the top bar's home action.
- Reminders goes through handleBirthdayAction; the name is unclear, but it is the existing path to the reminder settings.
- Prayer times asks for location permission first and then continues through MainActivityActions with kind 1.
- Divider and header are explicit no-ops.

The activity no longer needs to build drawerEntries, and the drawer composable has to call this function after it closes. A test should check that each tappable entry triggers its own action, that the divider and header do nothing, and that a host that is not Main2Activity leaves everything untouched.